When a read-only image selector's preview is opened before the banner has moved, it does not open on the first image. It should open on the image the banner is currently showing. That is the first image until the user swipes, including after the images are set again.

Right now `bannerCurrentPosition` starts at -1 and only changes when the banner's page-change listener reports a selected page. `showBigImage` passes that value to the preview unchanged. So a tap before any swipe hands the preview -1 instead of a real index, and it probably shows the wrong indicator or image. The banner actually displays its first image at that point, so 0 is the honest starting value. I could clamp -1 inside `showBigImage` instead, but then the field would still disagree with what is on screen. I'd rather keep it truthful.

There is a second edge case. `showImages` installs a new listener and the banner starts over on its first image. A stale position from the previous image set would then be wrong, so I reset the field to 0 there as well. A test should open the preview on an untouched read-only two-image selector and expect the indicator "1/2".